When I fill in the add-shipping-address form, pick a region and tap save, nothing is saved and the screen stays open. A valid address should be stored on my account, and then the form should close. If I am not signed in, I should be told to log in first.

In AddShippingAddressActivity's save handler, the validation chain runs and toasts for missing fields, including "请选择省市区" when mCity or mDistrict is null. The final else branch is empty, so a fully valid form does nothing. The current test even accepts the region toast after a region has been picked and tvCity reads "山西省太原市迎泽区". That probably means the dialog result does not yet reach mProvince, mCity and mDistrict, and this still needs a look alongside the save work. For the save itself, I post a new address with id 0 through RetrofitClient's addressesSave, with a Gson-serialised AddressRequest as the JSON body. I finish() only when resultStatus is true and otherwise toast errorMessage, so a server rejection keeps the user's input.

The test needs to pin down the whole path. The first save while signed out should produce "请先登录", which probably comes from the shared callback or client rather than this screen. After signInOld, a second save should close the form. Then addressesList should return exactly one entry whose name, phone, province, city, district and detail match what was entered.